The wallet screen's styling is unreadable. The status bar color, the payment sheet's background, the auto top-up switch's checked thumb colors and the font weights of the auto top-up texts all point at short, unclear holder names such as w2.z_2.j or w3.z_2.e. Nobody can tell from the source which color or weight the screen uses, so every styling change starts with chasing down what those names hold. I want these values written as plain, self-explanatory Compose colors and weights. The screen must look exactly as it does today.

Right now WalletRoute passes w2.z_2.j to SetStatusBarColor. WalletPaymentSheet's Surface and both checked-thumb slots of switchColors in AutoTopUpSection use w2.z_2.e. The title text in AutoTopUpSection takes its weight from w3.z_2.e and the description text below it from w3.z_2.b. The names are unclear, and the only way to learn what they mean is to resolve them. The status bar next to SystemBarsEffect is probably transparent, and a sheet background plus a switch thumb on an accent track is probably white. I still need to confirm those against the holders before swapping them. The same goes for the weights: w3.z_2.e is likely bold (700) and w3.z_2.b regular (400), and these need checking as well.

The fix is to spell out the standard values at each use site, as Color.Transparent, Color.White, FontWeight.W700 and FontWeight.W400, and to import Color and FontWeight. I could give the holders better names or wrap them in theme tokens. But these are fixed framework values, not app-specific design tokens, and the theme-driven parts already go through AppTheme.colors.accent and the SwitchThumbUnchecked or SwitchTrackUnchecked constants. So using the Compose constants directly is clearest. Argument order in switchColors doesn't change; only the two white slots get new values.

The same holder references probably appear on other screens, such as the rate-ride and profile screens. Those should be replaced in the same way, so that no reader of those files has to resolve them either. Once nothing references the holders, they can be checked for removal. Because the aim is no visual change, the check worth pinning down is a screenshot comparison of the wallet route, the payment sheet and the auto top-up switch in both states. It should confirm the status bar, the background, the thumb colors and the text weights render as before.